Fetching protocol records from the context for variant identification relies on unchecked downcasts to ToggleBase, so a record of the wrong type only shows up as a ClassCastException at runtime. Records should be typed so this mistake fails at compile time instead.

In two places in VariantIdentifier3, the code takes the first entry of zengine.getProtocol().getContext().listRecords() and casts it to ToggleBase before checking whether it is a DiagnosticRequest to get the protocol id. The comment there names both failures: an empty list fails at get(0), and a record that is not a ToggleBase fails at the cast. The cast exists only because the record list is typed loosely. I'd rather tighten the element type of listRecords (and probably whatever stores records into the context) to ToggleBase than keep casting or add instanceof guards at each caller.

Once that type is in place, both casts go away and the comment should only mention the empty-list case, which remains. Other callers of listRecords still need a look in case they cast to something narrower or put non-ToggleBase records in. A test should check that an empty record list still fails as before and that a DiagnosticRequest as the first record still yields its protocol id.